In PlayerManager, the methods that find the previous and next episode have names that hide what they do. getEpgItemByIndex returns the previous video and getEpgItemAt returns the next. That makes the jump-to-last and jump-to-next code in VodJumper easy to misread or wire up wrong. The names should say "previous" and "next" directly, with behaviour unchanged.

In PlayerManager, getEpgItemByIndex delegates to the session's getLastVideo, and getEpgItemAt delegates to getNextVideo. Neither name hints at direction. getEpgItemByIndex also sits right next to a plain index lookup that calls getVideoByIndex. In VodJumper, jumpToLast and jumpToNext each carry a comment explaining what the call resolves, because the method name doesn't. I'm renaming the two PlayerManager methods to getLastVideo and getNextVideo so they mirror the session methods. I'd rather rename than wrap them in new aliases, because keeping both names leaves the confusing ones in use.

Every caller has to change along with the rename: the two calls in VodJumper and DynamicPlayer.playNextVideo. I still need to search the project for any other users. Arguments and null handling stay as they are. A null result still makes playEpgItem return false. A test should check that jumpToLast and jumpToNext still reach the session's getLastVideo and getNextVideo with the same dataType, player order and index.